The Android date formatter only accepts non-null start and end instants and a non-null time zone string. Events often lack some of these. Callers therefore have to unwrap the values or invent placeholders, such as passing an empty string for an unknown zone, before they can format anything. The formatter should accept missing dates and time zones directly. When the input is incomplete, it should give an absent result instead of a label built from made-up values.

Today `formatEventDate` and `formatEventSeries` take non-null `Instant`s and a non-null `timeZone`, and `formatMonthYear` takes a non-null zone and always returns a `String`. The implementations hand their arguments to `eventDateFormatter` and then call `.orEmpty()`, so the underlying shared formatter probably already copes with nulls, and the strict signatures are just a barrier at this layer. I plan to make the date and zone parameters nullable. `formatMonthYear` will return `String?` and give null when there is no zone, rather than calling `formatMonthName` with something invented. The other two implementations can keep their `.orEmpty()` and still satisfy a nullable interface return type.

The interface declarations need to change to match, and it is probably the interface whose return types become nullable. That is why the preview now needs `.orEmpty()` on `formatEventDate`, and the event-series helper elsewhere needs it on `formatEventSeries`. The `else` branch of `rememberDateFormatter` also needs a look: it builds a different formatter, and that one has to adopt the same signatures. I would rather not turn a missing zone into an empty string inside this layer, because then the month name comes out formatted against a bogus zone. Tests should check that `formatMonthYear` returns null for a null zone and a month name for a real one. They should also check that null start or end dates produce an empty string, not a crash.